The Chartboost rewarded cached ad declares itself as a generic ad loader instead of a cached ad. The mediation code works with cached ads, which it asks whether they are available and then shows. The rewarded ad should present itself as a cached ad, matching the Chartboost interstitial and the other network cached ads.

Right now `ChartboostRewardedCachedAd` implements `AdLoader<Rewarded, Object, Object>`, even though its fields (`location`, `metadataProvider`, `adDisplay`) describe an ad that is already fetched and waiting to be shown. The Chartboost interstitial counterpart, the Pangle banner holder and the Ogury base all implement `CachedAd`. So the rewarded class is probably the odd one out, and the mediation code cannot treat it as a cached ad. I'll switch the declared interface to `CachedAd` and import it from `com.fyber.fairbid.mediation.abstr`. I won't wrap it in an adapter, because the class already holds the state a cached ad needs.

Its existing methods then have to line up with `CachedAd`. I expect `isAvailable()` and `show()` returning `AdDisplay`, as in the interstitial counterpart, and any override that only made sense for `AdLoader` needs a look. Callers that hold the object as an `AdLoader` probably need retyping, and the `AdLoader` import may become unused.

A test should check that the instance is usable as a `CachedAd`. It should also check that `show()` on an ad that has not loaded returns its `adDisplay`. Whether a not-ready result is sent, as the interstitial does, needs checking against this class.